In SelectAnswersFragment, the layout-params variable used when an answer box is switched to right-to-left for Arabic is named `params2`. The name says nothing about what it holds. It should be renamed to describe the box's layout params, without changing behaviour, so the RTL block is easier to read.

When the config language is Arabic and the SDK is above Jelly Bean, the RTL branch sets the box's layout direction to RTL. It then reads the box's LinearLayout params into `params2`, sets their gravity to START combined with CENTER_VERTICAL, and writes them back with setLayoutParams. The only problem is the name. The numeric suffix suggests a first `params` somewhere nearby, probably a leftover, and it hides the fact that these are the box's own params. Renaming it to `boxParams` ties it to `box` and matches how the surrounding code names things. The same kind of cleanup is going on in the mustache resolver, where `value1` becomes `value`.

This is a local rename only. The cast, the gravity flags, the call order and the version check all stay exactly as they are. I only need to confirm that no other `boxParams` in the same scope would clash. No new test is needed beyond checking that it compiles and that Arabic answer boxes still align to the start edge.